The main page's navigation has no way to reach reports. Users can open standings, payouts, statistics, players, sponsors and so on, but there is no "Reports" entry in the page list. I want a "Reports" button in the main navigation that opens a reports page, in the same way the other pages open. That way league reports are available from the app's home screen.

Right now b4xmainpage builds its navigation buttons by looping over the _pages table of label and page-name pairs. When a button is clicked, a switch on the page name creates the matching page class, such as pfwstandings or pfwstatistics. Reports are missing simply because no such entry and no such case exist. The fix that fits this structure is to add a "Reports"/"pfwreports" pair after Sponsors and a matching case that calls new pfwreports()._initialize(ba). I'm not building a separate menu path, because every other page goes through this table-driven pattern. The name in the table and the string in the switch must match exactly, or the click probably falls through and opens nothing.

The reports page will probably render images, so I also call cbitmaploader._initialize(ba) during setup, next to cdatabase and cuserpreferences. That way it is ready before any page is created. The pfwreports class and the loader module still have to be written elsewhere. A test should confirm that a Reports button appears and that clicking it opens the reports page without an initialization error.